The pay-check view crashes when it opens with a bound card whose mobile number is missing or too short to mask. Instead of throwing, the screen should still open and show an empty number in that case. Normal numbers should keep showing masked, e.g. "138****5678".

Right now the view builds the masked number from cardBindInfo.mobileNo with substring(0, 3), then "****", then the last four characters. The comment already admits that fewer than four characters throws. A null mobileNo throws too, so the view dies before it reaches the text setup and before nextBtn is enabled. That is too harsh for a value that is only shown on screen. I guard the expression so it masks only when mobileNo is non-null and has length of at least 4, and falls back to an empty string otherwise. I update the comment to match. I keep the change inline rather than adding a helper, since this is the only place the masking happens here.

Edge cases to note: a 3-character number no longer throws under the new guard, because length 3 fails the length check and gets the empty string. Lengths 4 to 6 make the two parts overlap. A test should pin down a normal 11-digit number, null, an empty string, and a 3-character number.